GetSubcategoriesTask, like several sibling tasks and the activities that launch them, carries redundant code: a temporary that is only returned, and a null guard around getAppList. This makes small classes harder to read. The code should be simpler with identical behaviour.

In onPostExecute's success branch, data starts as null and is filled from getAppList(result) only when result is non-null. getTask(clone) builds either a fresh GetSubcategoriesTask with the same setter, attempt, categoryType, preferences and taskManager, or this, then returns that temporary. Both are verbose without adding anything. I want to call getAppList(result) directly and return the conditional expression itself. Dropping the guard is only equivalent if a null result yields null from getAppList, or never reaches this branch. I still need to check getAppList and the condition guarding the else before I rely on that.

GetSolutionDetailsTask and GetSpecialListTask use the same shapes, and the activities assign a local, copy it into task (taskManager in HomeScreenActivity), and then execute the local. So the cleanup should cover all of them. A test should check that getTask(true) returns a new instance and getTask(false) returns this. It should also check that notifyUpdated gets the same data as before, including when result is null.